The IM "say hi" emotion panel (emotion_im_hi) has no shared place to hold its emotion list. The panel should be able to fetch one app-wide list, fill it with the default emotions when it is empty on first open, and reuse it after that.

ImEmotionCenter already keeps shared state for the say-hi feature in the form of sayHiEmotionList of ImEmotionSayHiItem. It also exposes a suspend getImCustomizeEmotionList(pageIndex) that sends a GetEmoticonReq for custom emotions. The IM hi panel works with ImEmotionItem rather than say-hi items. It has nowhere to keep an ImEmotionItem list that survives the panel being reopened. I add a private ArrayList<ImEmotionItem> to the center, plus a parameterless getImCustomizeEmotionList() that returns that same instance, so the panel can mutate it in place.

I keep the name the caller already expects. The parameterless version does not clash with the suspend pageIndex overload on the JVM, because the signatures differ. It does read ambiguously, so a KDoc saying what it returns helps. I am not adding a network fetch here, because the panel fills in the defaults itself. The list is a plain ArrayList, so access should probably stay on the main thread, and the panel needs to check whether the list is empty before filling it. A test should pin that repeated calls return the same instance and that the list keeps its contents after it has been filled.